Saving a query through the generic save dialog does not reliably put it under My queries. Only the SavedQuery overload and some callers set the root folder, so copies saved elsewhere can land in an unexpected folder. Every query saved through this dialog should end up under My queries.

Right now the SavedQuery overload of BookmarkSaveDialog.open sets the scope and also sets the parent id to QueryStore.getRootFolderId() before it delegates. The generic open that takes any BookmarkItem never touches the parent id. That leaves the folder placement to each caller. The aggregation editor in StageController works around it by copying the Bookmark and setting the root folder itself. Any caller that forgets will save the item wherever its parent id already points, probably the source folder of the copied item.

I'll move the parent assignment into the generic open, after the name is confirmed and just before item.getStore().save(item). Then cancelling the dialog leaves the item untouched, and every item kind gets the same placement. The SavedQuery overload then only sets the scope. The StageController caller can drop its manual setParentId and pass the copy straight in. I'll also update the Javadoc to say the item is saved under My queries. Tests should check that an item with a non-root parent ends up in the root folder after saving through either overload, and that a cancelled dialog leaves its parent id unchanged.